When the cache is still fresh, fetching one menu section decides whether to hit the network by checking whether any menus exist at all. If other sections are cached but this one is empty, the fetch is skipped and the section stays blank. The emptiness check should apply only to the requested section.

In `fetchMenuSection(sectionId)`, when `isEntExpired` is false, the code reads every menu through `DiningMenuLoader.readMenus` inside a read-only, non-transactional `performSuspending` call on `store.locationDao.database`. It treats the cache as dirty only if that whole result is empty. The comment says a fresh cache should still fetch when the local query is empty. Because the query ignores `sectionId`, data for any other section counts as "not empty", so a section that was never loaded is never fetched until the interval expires.

I'll scope the check with `store.mealDao.observeMenuItemsBySection(sectionId)` and take its first emission with `first()`. That needs the `kotlinx.coroutines.flow.first` import. Reusing the section-scoped DAO query avoids writing a new one-shot query and matches what the UI probably observes. The `performSuspending` import and possibly `DiningMenuLoader` may then be unused here, which is worth a look. A test should seed items for one section, keep the cache fresh, and assert that fetching a different, empty section still goes to the network.